The ranking list on the leaderboard screen works, but the adapter's row-binding method is hard to read. Its parameters have one-letter names, so the row index reads as a bare "i" wherever the rank, the list entry and the top-three styling are worked out. Every view lookup also carries a manual cast that adds clutter. I want this binding code tidied so it reads plainly. Rows must look and behave exactly as they do today: same avatar loading, same one-based rank number, same money and invite count, and the same special backgrounds for the top three rows.

Today the anonymous adapter's `convert(ViewHolder holder, Object o, int i)` looks up six views (`mImage`, `mName`, `mBack`, `mNum`, `mMoney`, `mXuhao`), casting each result of `holder.getView` to its concrete type. It then uses `i` to index `list`. That index drives the Glide avatar load against `RetrofitManager.basePicUrl`, the username, the `(i+1)` rank text, the "¥"-prefixed money and the inviter count. It also picks the drawable and white text for indices 0, 1 and 2. Nothing is broken. The problem is readability: `i` and `o` say nothing about what they hold, and the casts bury the lookups.

I'll rename the parameters to `item` and `position`, and replace every `i` in the body with `position`, including the three index comparisons and the rank arithmetic. I'm deliberately not switching the body to read from `item` instead of `list.get(position)`. That would mean casting the `Object` to the list's element type. It would also assume the adapter's data source is the same `list` instance, which I'd have to check. Keeping `list.get(position)` means this stays a pure rename. It also leaves the existing comments about one-based ranks and top-three styling accurate.

Dropping the casts only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target. That is probably true for this adapter library, but I need to check its declaration before relying on it. If it returns a plain `View`, the casts have to stay. The fields are already declared with their concrete types, so inference has what it needs. The only other risk in the rename is missing an `i`. That would either fail to compile or, if some other `i` were in scope, quietly index the wrong entry. I'll scan the whole method, including the part of the styling block past index 2, for leftover references. No other code should need to change, since the method signature is an override and parameter names don't affect it.

The checks should confirm that behaviour is unchanged. The first row shows rank "1" with the red background and white text, the second gets the yellow one, and the third gets the blue one. Later rows keep their existing styling. Avatars load when `getHeadpic()` is non-empty and fall back otherwise.